The Matrix Alexandrov screen gets its view model's coroutine scope through a project helper, `ViewModelScopes.scopeOf`. It should use the standard AndroidX `viewModelScope` instead, matching the sibling fragments. That keeps scope handling uniform and uses the lifecycle library's own cancellation on clear.

In `MatrixAlexandrovFragment`, the `ClubStateCollector` job is started with `Launcher.launch`. Its scope comes from `ViewModelScopes.scopeOf(model)`. The comment next to it says this is deliberate: the job runs in the model's scope, not the view lifecycle, unlike the two observers around it. I want to keep exactly that behaviour and change only where the scope comes from. I use the AndroidX `viewModelScope` extension on the same `model`. I also swap the import of `unnamed.ViewModelScopes` for `androidx.lifecycle.viewModelScope`. I keep the `Launcher.launch` call and its arguments, including the selector 0 and the trailing 3. I don't reroute the collector through `viewLifecycleOwner`, because that would stop it with the view, which the comment rules out.

The same swap goes into `MatrixPythagorasFragment` and into the five title branches of `NumberOfFragment`. Whether the `ViewModelScopes` helper can then be deleted still needs a check of its other callers. One point probably deserves a look: does `scopeOf` behave like `viewModelScope`, meaning Main dispatcher, SupervisorJob and cancellation in `onCleared`? A test should confirm the collector starts when the view is created and is cancelled when the view model is cleared, not when the view is destroyed.